The business implementation no longer compiles against the classes it depends on. The ability-mask parser, the storage strategy element, the civil API and the reply item entity have all changed their method names or types. As a result, the share-info conversion, the storage strategy mapping, setWeatherAreaPlan and the comment-to-reply conversion all fail to build. Until they build again, nothing in this module can ship. The fix should keep each method's behaviour and its public signatures on BusinessService as they are, and should not change what callers see beyond what the new dependency shapes force.

Right now `BusinessImpl` calls its neighbours as they used to be. `parseAbilityMask` is stored in a `long` before it goes to `setFunction`. `resp.data.timeLimit` goes straight to `setTimeLimit`. `setWeatherAreaPlan` calls `civilApi().setWeatherAreaPlan(...)`. The comment loop fills a `ReplyItemInfo` through `setNickName`, `setUserId`, `setUserType`, `setCommentId`, `setCommentTime`, `setUserIconUrl` and `setReply`. Those signatures have moved. `ReplyItemInfo` now exposes sender/receiver/time/image setters and `setReplyInfo`. The civil API's plan call now goes under `upgradeAP`. The strategy element takes an `int` limit. So this file is simply out of step with what surrounds it.

I update the calls in place rather than adding adapters or putting the old names back on the entities. Other files are already moving to the new shapes, such as `BusinessService`, `CivilBusinessApi` and `StatusInfo`. Restoring old names in one place would leave the project half-converted. For the ability mask, I declare the local as `int` to match what `parseAbilityMask` now returns and what `setFunction` expects. For the time limit, an explicit `(int)` cast is the smallest change that compiles.

The reply mapping needs the most care. `userId` becomes `String.valueOf(element.userId)` for `setReceiverName`. `commentId` feeds `setSendTime`. `commentTime` is parsed with `Long.parseLong` for `setReplyTime`. `userIconUrl` goes to `setImageUrl`. Nick name and user type go to the sender setters, and the nested `ReplyInfo` keeps its own unchanged setters. Two of these pairings do not line up by name: a user id as a receiver name, and a comment id as a send time. Whoever owns `ReplyItemInfo` should confirm them, because the compiler will accept them either way.

There are a few edge cases. `Long.parseLong` throws if `commentTime` is null or not numeric. That would abort the whole comment list, not just skip one item, so the format the server sends needs a look. The `(int)` cast on `timeLimit` silently truncates values outside the int range, and it is worth checking whether the server can send such values. Calling `upgradeAP` from `setWeatherAreaPlan` depends on that method carrying the weather-plan request now, and I should check its parameter order against `(cloudId, deviceId, planId, timeout)`. The null check that throws `BusinessException(9)` stays as it is.

A test should feed a canned `QueryComments` response with and without a `reply` and assert each `ReplyItemInfo` field. That includes the `userType` 0 versus non-zero mapping to `LORRENO` or `WX`, and the numeric parse of `commentTime`. It should also cover a storage strategy response with a known `timeLimit`, a share element whose functions produce a known mask, and `setWeatherAreaPlan` throwing when the API returns null.